JWFindDeviceActivity casts to `Context` and to `BleManager.ConnectListener` whenever it calls BleManager. There are explicit `(Context) this` casts in several places, plus casts on `this` and on `null` when the connect listener is set or cleared. The activity already is both types, so the casts only add noise. They also make BleManager calls look different from the BluetoothSearchManager calls next to them. The calls should read plainly and consistently, and behaviour should stay exactly the same.

In this activity, BleManager is reached through getInstance in the setup code, the resume path, teardown and the connection callback. Most of those calls cast the argument: `(Context) this` for getInstance, and `(BleManager.ConnectListener) this` or `(BleManager.ConnectListener) null` for setConnectListener. The class extends BaseActivity, so it is a Context, and it implements BleManager.ConnectListener. Every upcast is therefore implied already. One teardown call passes `this` with no cast, and the BluetoothSearchManager calls beside it never cast. That mismatch is the only real problem: the casts suggest an overload ambiguity that probably doesn't exist.

I'll drop the casts at each call site and change nothing else. The cast on null is the one case that deserves care. If setConnectListener were overloaded, a bare null could become ambiguous or bind to a different overload. The same goes for getInstance if it has more than one single-argument form. So before I remove anything I need to check that BleManager declares only one setConnectListener and one single-argument getInstance. If either is overloaded, that cast stays. Even if the project compiles cleanly, that does not settle it, because Java overload resolution is decided at compile time and can silently bind to a different overload.

The `Context` import may still be used elsewhere in the file, so I'll only remove it if nothing else refers to it. No behaviour should change: the same listener gets registered and cleared, and the device id and version reads are untouched. A test would only need to confirm that the activity is still registered as the connect listener after setup and cleared on teardown.